When the RFQ query looks up response branch IDs for a supplier, the filter on the supplier's source reference does not limit which responses come back. The lookup should return only the responses whose master belongs to the given supplier, so later processing works on the right responses.

This statement pulls from both RFQResponseMaster and RFQResponse. It selects RFQResponse's iterationInfo.branchId, keeps only the latest iteration, and filters RFQResponseMaster on sourceReference.key.branchId against the supplier's numeric version id. Nothing ties the two tables together, though, and the existing comment says so outright. The master condition therefore does not restrict the response rows. As long as any master matches, the query returns a cross product with the latest-iteration branchId of every response, whatever its supplier, probably with duplicates too. The fix is to join RFQResponse's masterReference.key.id to RFQResponseMaster's thePersistInfo.theObjectIdentifier.id and to change the comment to match.

I place the join after addLatestIterationClause and before appendAndIfNeeded. That way the supplier criterion is ANDed after it, and the AND chaining stays as it is. I am keeping the appendJoin helper rather than writing the join by hand as criteria. A test should set up responses under two suppliers and check that only the branch IDs for the given supplier come back, with no duplicates.